The account and launch tests each drive the Register screen by hand. They fill in the email and password, click submit and wait for the next screen, and the Welcome-to-Facebook sign-up steps are repeated the same way. The copies already differ a little, and a new upload-head-portrait test needs the same setup. Reset between tests should also put the whole app back to a fresh install, not only its stored preferences. Setup should come from one shared place so every test starts from the same known state.

Right now LaunchTest's signedInRelaunchLogsInByItself builds a RegisterActivity through Robolectric. It types "relaunch@example.com" and "secret1" into register_edit_email and register_edit_password, clicks register_but_submit, and pulls the next started activity. Only then does it check that a relaunch lands on RegisterCompleteAccountActivity. RegisterCompleteAccountTest already has a register(email) helper that does exactly this, and its doc comment says it uses password secret1. It is package-private, though, so tests in other packages copy the steps instead. FacebookTest has the same copy, plus a repeated tv_get_started double-click sequence on WelcomeActivity.

I'll make register public and call it from LaunchTest, which drops the EditText, R and RegisterActivity imports there. The helper calls server() itself, so LaunchTest doesn't have to. It declares throws Exception, so signedInRelaunchLogsInByItself must declare that too. I'm keeping the helper in RegisterCompleteAccountTest rather than moving it into AppTestSupport, because it is tied to the about-you wizard it returns. The Welcome flow gets the same treatment: a shared helper on FacebookTest, reused by RegisterCompleteAccountTest and the new upload test.

At the same time I'm swapping freshPreferences for freshApp in every @Before and in FacebookTest's mid-test resets. Reset should clear whole-app state, not just PreferencesCenter, and I still need to check exactly what freshApp clears in AppTestSupport. The relaunch test should still pin two things: a signed-in relaunch goes to MainActivity, and after registering a second account the relaunch goes to RegisterCompleteAccountActivity.